Further down the list, ad slots show the wrong native ad, and later slots can run past the loaded ads. Also, once an ad without some asset hides that view, a recycled row stays blank even when a later ad has the asset. Each ad slot should show its own ad with all its assets.

Ad slots sit after every group of getAdInterval() content rows, so with interval 3 they fall at positions 3, 7, 11, 15, a step of interval plus one. toAdIndex divides by the interval alone. That gives the right answer at 3, 7 and 11 only by luck of rounding. At 15 it returns 4 instead of 3, and the error grows from there, so slots pick ads out of order or go past the end of the ad list. Dividing pos + 1 by interval + 1 and subtracting one matches the real step size. It still gives -1 for positions below the interval, as the comment requires. A test should check 3, 7, 11, 15 and higher against 0, 1, 2, 3, and check that 0 to 2 give -1. I should also check that the other position-mapping helpers use the same step of interval plus one.

bindAsset hides assetView when the asset is missing but never shows it again. Since views are recycled, a row that once held an ad without, say, an image keeps the image hidden for every ad bound to it afterwards. Setting VISIBLE before loading the asset fixes this. A test should bind an ad without an asset and then one with it into the same view, and expect the view to be visible.